The log reader leaves log files open after reading them. It also mangles multi-line entries whose first line has nothing after the timestamp prefix: the next line loses its first 15 characters, or reading fails if that line is short. Files should be closed, and entry content kept intact.

The reader opens a FileInputStream and wraps it in a BufferedReader inside a plain try. Neither stream is ever closed, so every file read leaks a handle. Switching both to try-with-resources closes them on normal exit and on exceptions. The existing catch handling probably still works, but I want to confirm it still compiles and behaves the same.

The content bug is subtler. The inner loop decides whether it is on an entry's first line by checking `conteudoLog.length() == 0`. If the first line ends right at the prefix plus separator, `substring(15)` appends nothing and the builder stays empty. The next continuation line is then also treated as a first line. It gets cut by 15 characters instead of being prefixed with "\n", and a line shorter than 15 throws. Checking the builder's contents cannot tell "first iteration" apart from "nothing appended yet". So I track that state with an explicit boolean set before the loop and cleared after the first append.

A test should read an entry whose first line is exactly 15 characters, followed by a short continuation line. It should expect a leading newline and the full continuation text, with no exception.